Each time a download is started, a new package install/remove listener is registered. Only the most recent one is ever unregistered when downloads stop, so earlier listeners keep running and keep receiving events. Starting several downloads should leave exactly one listener active, and stopping should remove it.

Today the start path in AdDownloader launches AriaDownloadService, then always builds a fresh PackageReceiver with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme. It registers that receiver on the application context and overwrites the packageReceiver field. When there are two downloads, the first receiver is orphaned. stopDownload unregisters only whatever the field holds, so the orphaned receivers stay registered on the application context for the life of the process. Package events are then probably handled more than once. I could keep a list of receivers, but one receiver on the application context can serve every download. So I will create and register it only when packageReceiver is null.

For that guard to work, stopDownload has to set the field to null after unregistering. Otherwise a later start sees a stale, unregistered instance and skips registration. If unregistering throws, the catch logs the error and the field is left as it is. That is worth a look, because the next start would then skip registration too. I also need to check whether packageReceiver is static and whether other callers depend on a receiver per download. A test should start two downloads, confirm that only one receiver is registered, stop, and confirm that a later start registers again.